The stock card screen (KarticaObroto) looks up an item's name by its ABC code with a query that only Access understands. When the program runs on SQLite or MySQL, that lookup fails and the name comes back empty. The lookup should work on all supported databases.

Right now the lookup builds "SELECT TOP 1 Artikl FROM <stock table> WHERE ABCSifra = ?". It takes the first row and returns "" when nothing matches or any error occurs. The old comment calls TOP 1 SQL Server syntax, but in this program it is really the Access form. SQLite and MySQL reject TOP, so on those drivers the query fails. The method swallows the error and returns an empty string, so nothing visibly breaks; the name is simply always blank. That hides the problem.

I'll branch on draraDor.BazaDrajverSeting.getBazaDriveri(). Driver 1 is Access and keeps TOP 1. Every other driver gets the same select with LIMIT 1 at the end. The TeyaTransakcijeRepository fix uses string replacement on its query, but this query is short, so writing it out twice is clearer. The parameter binding and the empty-string fallback stay as they are. A test on a SQLite database should insert a stock row and check that its Artikl comes back for its ABC code, and that an unknown code still gives "".